The members injector for LocationSharingActivity is declared against types named a.b_2 and b.a.a_2. What these types are is unclear from their names. The class should instead implement Dagger's standard MembersInjector and take standard javax.inject Provider instances for its presenter, analytics tracker, location observer and preferences. The injectors and factories in the group and add-member features are being moved to the same standard types. Until this class matches them, the injection code uses two different type vocabularies. That makes it hard to read and hard to wire together.

Today LocationSharingActivityMembersInjector implements a.b_2<LocationSharingActivity>. It holds four fields typed b.a.a_2<...>, one each for LocationSharingPresenter, IAnalyticsTracker, ILocationObserver and AppSharedPreferences. The private constructor and the static create factory use the same types. Per its own doc comment, injectMembers fills the activity's four fields and takes a fresh get() from each provider on every call. The constructor asserts each provider is non-null, but only when assertions are enabled. None of that logic needs to change. The problem is only the types in the class signature, the fields, the constructor parameters and the create return and parameters.

I'll replace a.b_2 with dagger.MembersInjector and b.a.a_2 with javax.inject.Provider in all of those places. I'll write the names fully qualified in each spot instead of editing the import block, which keeps the edit to the signatures only. The add-member injector mixes an import with fully qualified Provider names, so either style is already in use. The body of injectMembers keeps calling get() on each field. As long as the new field types expose get(), which javax.inject.Provider does, that body compiles as is. The asserts and the null-handling comment stay as they are. A null provider still fails later, in injectMembers, when assertions are off.

Callers matter most here. Whatever component or graph calls LocationSharingActivityMembersInjector.create now has to pass javax.inject.Provider instances and accept a dagger.MembersInjector back. I still need to look at those call sites, and at the factories that supply the presenter, tracker, observer and preferences. Any of them still typed with the old names will stop compiling. The sibling injectors and the GroupModule presenter factory are moving the same way, so the shared wiring probably needs the same treatment. Any leftover imports of the old names in this file should be checked and dropped if unused.

A test should check that create returns a MembersInjector. It should check that injectMembers sets all four fields from the given providers, calling get() once per field on each injection, so two calls give two get() calls per provider. With assertions enabled, a null provider should fail in the constructor.